The V13 shot characterizer classes are indented with four spaces, while the project's formatting convention calls for tabs. The mismatch makes these files stand out from the rest of the codebase. It also produces noisy whitespace churn whenever someone opens them in an editor configured for the project style and saves. The characterizers for ATFM, TFM, data slots and the abstract shot base should follow the same tab indentation as everything else. Their behaviour must stay exactly as it is: no change to addresses, sizes, parsing order or public methods.

AtfmShotCharacterizerV13 currently works as intended. characterizeShot reads the prefix and characterizes the profile image at PROFILE_ADDRESS, which is 16. It then characterizes the specimen image at the offset returned by getSpecimenImageAddress, which is the profile address plus the profile image size. It derives statisticsAddress from the profile's statistics address and shotSize from the specimen address plus the specimen image size. The problem is purely in how the file is laid out: every body line is indented with four spaces instead of tabs.

The same is true of its siblings. TfmShotCharacterizerV13, DataSlotCharacterizerV13 and AShotCharacterizerV13 all use space indentation. Probably other V13 characterizers do as well, and I still need to check the rest of that package. Fixing one file alone would leave the set inconsistent, so I convert them together in one pass.

I am choosing a mechanical re-indent that touches only leading whitespace. A broader reformat would also be possible, such as rewrapping the long subBufferView lines in characterizeShot, reordering members, or tidying names. I am leaving all of that alone. The odd spelling of getAtfmShotCharcteristics in particular has to stay, because it overrides an interface method, and renaming it would ripple into IShotCharacteristics, AShotCharacterizerV13, DataSlotCharacterizerV13 and their callers. Keeping the change whitespace-only means a reviewer can check it with a whitespace-insensitive comparison and see nothing.

There are few edge cases. Each level of four spaces maps to one tab, and the continuation lines in these files already sit on single lines, so there is no alignment to preserve. The javadoc header above each class is not part of the conversion, and I leave it alone. I also confirm that no string literal or comment depends on embedded spaces.

No behavioural test is needed for a formatting-only change. The existing characterizer tests should still pass unchanged, and that is what I rely on. They confirm that the computed values stay the same: ATFM profile and specimen addresses, shotSize and statisticsAddress, plus the TFM image address at 16 and the data slot's per-salvo shot addresses.